The shared API request base class and the local pay-channel switch helper have been reworked, and the deposit order request no longer matches them. It still overrides the old parameter hook, calls the old channel-check class, and reads optional response fields through the old optional-getter helpers. The pay request classes need to follow the current base-class contract so the module builds again. Parsing must behave as before: absent optional fields still come back as empty values, channels switched off locally are still dropped, and the fallbacks for the discount description and force-download flag stay the same.

DepositOrderRequest overrides getParams(Context) to send the user id, token and the rest of the order parameters. When it parses the reply, it reads many optional fields through getOptString: default_pay_method, discount_reason, reason (which ends up in iconUrl for disabled channels), select_amounts for an enabled mobilecard channel, guide_download_text, guide_download_url, and alipay_app_id. The optional tag_list comes from getOptJsonArray and is null-checked. A channel is skipped when PayChannelChecker.isChannelEnabled says it is off locally, no matter what the server's "enabled" says.

The base class now expects subclasses to override buildParams, and the channel-switch helper is now PayChannels. The sibling requests follow the same pattern: AlipayPaymentRequest, DouyinPayRequest and ExternalPayQrCodeRequest override buildParams and read optional keys with getString(obj, key, "") instead of getOptString. OrderInitRequest and StorageRequest are now real subclasses using buildParams too. Until this class moves over, its @Override does not match the base class.

For the optional string reads I am using the three-argument getString with an empty-string default. This class already uses that form, as in getString(order, "price", price) and getString(channel, "discount_price", legacyDescription), and the other requests use it too. I do not want a separate helper kept alive for one class. One thing still needs a look: whether getOptString gave back null or "" for a missing key. If it gave null, code further along that compares these fields to null (defaultPayMethod, alipayAppId, amountOptionsJson) would see a change in behaviour, and I need to check those callers. For tag_list I switch to getJsonArray but keep the existing null check and loop. That only works if getJsonArray returns null for a missing key instead of throwing, which I should confirm in ApiRequest. OrderInitRequest already relies on the same behaviour with its channels != null guard.

Some reads stay as they are: getString(order, "id"), getBoolean(channel, "enabled"), getBoolean(channel, "force_download", false) into isDefault, and getInt(json, "default_show_size"). The only change to the local channel filter is the class it calls, so a locally disabled channel is still dropped before the rest of its fields are read. The odd field reuse stays exactly as it is, since this task is only about alignment: reason goes into iconUrl, guide_download_text into extraInfo, guide_download_url into channelExtra. Other pay requests not covered here may still use getParams, getOptString or PayChannelChecker, so I should search the module for leftovers.

A test should feed in a reply without default_pay_method, alipay_app_id, discount_reason, reason, guide_download_text, guide_download_url and tag_list. It should check that each of those fields comes out as an empty string and that tags is an empty list, not null. It should check that discountDesc falls back to the order price, or to the requested price when the order has no price. A channel switched off locally must be left out. select_amounts must be read only for an enabled mobilecard channel. Finally, the test should confirm that buildParams still sends id and token.